The referral-progress label on the profile screen is built with a redundant string conversion wrapped around text that is already a string. It reads oddly and probably draws lint warnings. The code should be simplified while the visible label stays exactly the same.

Today `lbl_collectSpins` gets "Collect " plus `String.valueOf(...)`. Inside that call, `getREF_REQUIREDPROGRESS()` is joined with " spins to get your referral bonus." before the call runs, so `String.valueOf` only receives a finished string and returns it as is. The parentheses also make it look as if only the number is being converted, which is misleading. Plain concatenation of the prefix, the number and the suffix gives the same text more clearly. I'm leaving the nearby `String.valueOf` around the remaining-spins subtraction alone, since that one does real work: `setText` needs text, not a number.

The same kind of cleanup is happening elsewhere. A redundant `String.valueOf` is dropped around `getTag().toString()` before `Color.parseColor`, and a cast is dropped in the rounding helper, so this edit matches that sweep.

Output should not change at all. A test or quick check should pin down that the label still reads "Collect " followed by the required count and then " spins to get your referral bonus.", with the spacing unchanged.